The activity subclasses don't agree on how they extend BaseActivity. Its type arguments are written in different orders, and the intent, listener and view hooks go by several different names. This FeedBackActivity has to follow the single BaseActivity contract so the project compiles and stays consistent.

FeedBackActivity declares BaseActivity<TextViewModel, InputListBinding>, with the view model first. It overrides readIntentExtras to read code, zhishiId and questionId, and it overrides initClick to set up the "提交" right button. The sibling activities are moving to one shape: BaseActivity takes the binding type first and the view model second, and the hooks are parseIntent, initListener, initView, initModel and getViewModelClass. So this class's signature and override names no longer match what the base class expects. I'll swap the type arguments to <InputListBinding, TextViewModel>, rename readIntentExtras to parseIntent and keep the super call, and rename initClick to initListener.

The bodies stay as they are, including the existing check on the submit text, which still lets whitespace-only input through. The whole change is reordering and renaming. Other overrides in this class that fall outside these lines probably need the same check against the base class's names. The real test is compiling against the updated BaseActivity. After that, I'd confirm the extras still get read and the submit button still shows up.